The purchase order screens no longer build: the list fragment's public location properties clash at the JVM level with same-signature getter methods. Similar clashes exist in shared view and colour helpers. The build should succeed again without changing behaviour or the parent fragment's results.

In the list fragment, locationId and selectedLocation are public vars. Kotlin therefore generates getLocationId() and getSelectedLocation() accessors for them. The fragment probably also declares explicit functions with those exact signatures, likely through its listener, and the compiler rejects the duplicate. I could put @JvmName on the property getters, but then the Kotlin-side names and the functions would still overlap in meaning, and the parent would have two ways to read the same value. Making both properties private is simpler. No accessor is generated for them, the explicit functions become the single way to read the values, and writes stay inside the fragment.

NewPurchaseOrderFragment reads the properties directly, so it has to call getLocationId() and getSelectedLocation() instead. In the shared helpers, I separate the top-level functions that clash with extensions of the same shape using distinct @JvmName values. A test should check that getLocationId() still returns -1 when nothing is selected, and that getSelectedLocation() returns null before a choice is made.